The JSON parsing helpers in ListViewAdpater have numbered names: returnParsedJsonObject1, returnParsedJsonObject3 and returnParsedJsonObject6. Nothing in those names tells a reader which server response each one handles, so every onPostExecute call site has to be traced back to its parser. CartItemAdapter has the same problem with its own numbered parsers. The helpers should have names that say which response they parse (delete, cart check, update), and these names should be used the same way in both adapters. Behaviour must stay exactly as it is.

ListViewAdpater holds several AsyncTask subclasses. Each onPostExecute passes the result string to a private parser that returns a ProductList, or null on failure. Judging by the call sites, returnParsedJsonObject1 serves the delete flow, returnParsedJsonObject3 serves the cart-check flow, and returnParsedJsonObject6 serves the flow whose result is compared against "cart updated". The numbers carry no meaning, so I am renaming the methods to returnParsedJsonObjectDelete, returnParsedJsonObjectCartCheck and returnParsedJsonObjectUpdate. CartItemAdapter gets the same names for its matching parsers (returnParsedJsonObject1223, returnParsedJsonObject3 and returnParsedJsonObject6), so a reader moving between the two adapters sees one vocabulary.

I could have pulled the duplicated parsers out into a shared helper. I am not doing that here. Both adapters assign to their own shared jsonArray field inside the parsers, and the bodies probably differ in small ways, so merging them is a behavioural change that should be reviewed on its own. A plain rename keeps every body, every null check and the "Something Went Wrong" toast exactly as they are.

Every method is private, so each rename touches only call sites inside its own class. For each renamed method I need to update every caller in the same class, or the build fails. In CartItemAdapter that means the Retrofit onResponse callbacks as well as the AsyncTask ones. No test is needed beyond a clean compile and the existing delete, cart-check and update flows still behaving as before. If parser tests exist, they should still pin the null return on malformed JSON and the "cart updated" comparison.